The new-feature screen's onCreate asks for a window feature by the bare number 1, so a reader cannot tell which feature it means. It should ask for the no-title feature by its named constant, with the screen behaving exactly as it does now.

In NewFeatureActivity.onCreate I call super.requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. The literal hides that, and a future reader might "fix" it or move it after setContentView, where the request would no longer take effect. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant's value is the same 1, behaviour doesn't change, and I keep the call in the same place before setContentView.

I could also drop the call and set a no-title theme in the manifest, but that touches other files and carries more risk. Other activities probably use the same literal and may deserve the same cleanup, which still needs a look. A check only needs to confirm that the activity still starts with no title bar and still shows the mm_preference_dialog_edittext layout.